The reset-password screen no longer matches the shared UI helpers it calls. The popup dialog, the border modifier and the standard text field now take differently named parameters, so the named arguments this view passes no longer line up and the account screens fail to build. I want the error and success dialogs, the header's bottom hairline border, and the security-answer, first name, last name and email fields to work as they did before, against the current helper signatures. That way the reset flow can be reached again from the login sheet.

Right now the view passes showDialog, onDismiss, icon, title and message to PopupDialogs.PopupDialog. It passes bottomStrokeWidth to drawBorder and labelText to TextFields.StandardTextField. The sibling account screens are being moved to one vocabulary for these same helpers. For dialogs that is state, onClose, headerText and descriptionText, with extraContent or buttons for custom bodies. Text fields take label. This view has to follow, or it stops compiling. The login view is also about to swap its sheet content to AccountResetPasswordView, so this screen needs to build cleanly.

I'm keeping the fix to renaming named arguments only. The values and ordering stay exactly as they are. The error dialog still clears through forgotVM.clearError. The success dialog's close handler still runs clearSuccess, then refreshAccountState, then closeBottomSheet, and the comment there explains why that order matters. I'll leave that sequence untouched. I'll map the empty icon lambda to headerIcon. I'm assuming that is the current name for the leading icon slot, and I'll confirm it against the PopupDialog definition, since the other screens don't use that parameter. In drawBorder, the hairline goes on the bottom parameter, and color stays as it is.

Adding shims or default aliases in the helpers would let old call sites compile. But it would leave two names for the same thing, and the other screens are already being renamed. Using the new names everywhere keeps the helpers with one meaning. This view doesn't call TextValidation.collapseValidations, whose argument order is also changing elsewhere, so that change doesn't reach this file. Any other text fields in the file that are outside the parts I'm touching should be checked for labelText, or for a placeholder still in use.

Behaviour should not move at all. A UI test should check that setting the error state shows the dialog with "Uh oh" and the VM error text, and that closing it clears the error. A second test should check that the success dialog's strings come from tempPasswordSuccessHeader and tempPasswordSuccessDetail. Closing it should clear success before the sheet is closed, so the dialog doesn't come back. Text entered in the security-answer, name and email fields should still update their state holders, and each field should show the localized label.